Opening an encrypted database by name does not use the app's databases folder, so it cannot find a database that was installed there, and data does not persist where expected. A fresh install also fails when that folder does not exist yet.

In `DatabaseModule`, when open gets a plain name, it passes that string straight to `SQLiteDatabase.openOrCreateDatabase`. A bare name is not resolved against the app's databases folder, so the file lands wherever that relative path points. It is not where install copies a bundled database, which is probably the location from `getDatabasePath`. The install path also builds a `FileOutputStream` on `dbpath` without making sure its parent directory exists. On a fresh app that folder may be missing, and the copy then throws.

I will resolve the name with `TiApplication.getInstance().getDatabasePath(name)`, create the parent directories, and open by the full path. The proxy keeps the plain name. Install gets the same `mkdirs` before it writes. A test should open by name, write rows, close, and find the file at `getDatabasePath(name)`. It should then reopen with the same password and read the rows back.